In AppClassifyActivity, the private method that reads the ranking tab titles and the intent extras (the parent app types and the selected tab index) is named `exitApp`. That name says nothing about what it does and makes onCreate misleading to read. The method's name should describe what it actually does.

Right now `exitApp` does three things. It loads `tabTitles` from the `actionbar_ranking_list` string array. It reads `parentTypes` from the "parent_apptype" parcelable list extra. It reads `selectedItem` from the "seleted_item" int extra, defaulting to 0. onCreate calls it right after setContentView and before `setupCursor`, `setupTabs` and `setupViewPager`, and the existing comment says it must run first. Nothing in it exits anything. I'll rename it `loadTitlesAndExtras` so onCreate reads as a sequence of setup steps.

This is a pure rename. The body, the call order and the misspelled "seleted_item" key all stay as they are, because the key has to match whatever openCategory sends. The method is private, so the only caller to update is onCreate. The same misnamed `exitApp` helper probably appears in sibling activities (AppSortActivity, AppScriptActivity, MMainUIActivity, AppHotGameActivity), with AppSortActivity and AppScriptActivity doing the same thing and the others each doing something different. I'll rename each after what it really does rather than sharing one name. MMainUIActivity's version is public, so I still need to check for outside callers there.